Tidy up a few readability nits in the file browser code. A comment says "nxs conflicts", which is unclear jargon. Two functions also store a value in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In FileBrowserScreenLarge, a comment just before the loop over storageState.value.transferProblemMap says "No nxs conflicts, process other problems". "nxs" means nothing to a new reader. From the surrounding flow, the earlier block handles files with the same name landing in a target folder, so I'll spell that out in the comment. In storageColumns, the nested textComposable builds a lambda into a local called text and then returns it. I'll return the lambda directly. The lambda still calls StorageScreenComposables.MainContent with the same arguments.

A similar pattern exists in ProgressBoxStateProvider's invoke, where progressState is only there to be returned. I'll inline that too.

These are purely cosmetic. No logic, ordering or composition changes. No new test is needed. Existing UI or screenshot tests should pass unchanged, and that, plus a clean compile, is all I'd check.